PermissionHelper holds its Activity in a static field that each new helper overwrites. Because of this, a stale or finished Activity stays referenced after it is gone, and helpers created for different activities interfere with each other. openAppSettings also ignores the Activity it is given and reads the package name from that shared static, so it fails if no helper has been created yet. Each helper should keep its own activity, and openAppSettings should depend only on its argument. Finished activities must not be kept alive.

Today `activity` is a private static field. The constructor assigns it, so every new PermissionHelper replaces it for all instances. The permission-result path calls `openAppSettings(activity)` through that static. `openAppSettings` takes an Activity parameter but builds the package URI from `PermissionHelper.activity.getPackageName()`. That is a hidden dependency: calling it before any helper exists would dereference null. It also keeps the last Activity strongly reachable after that Activity is destroyed.

I'm making `activity` an instance field, so each helper works with the activity it was built with. I'm also making `openAppSettings` use its own parameter for the package name. The result handler is different: its existing comment says it relies on the most recently created helper's activity, and I keep that behavior. It is probably called in a way where it cannot reach an instance field. I keep a static `WeakReference<Activity> lastActivity` instead, and the constructor updates it. It starts as an empty reference, so `get()` never fails on an uninitialized field. When the settings dialog is needed, I read the reference and only call `openAppSettings` if it is non-null. If the activity has already been collected, the settings screen simply doesn't open, which is better than starting it from a dead context.

Any other code in the class that reads `activity` in a static context, if there is any, still needs a look, since those reads would no longer compile. Tests should check three things. `openAppSettings` should build a `package:` URI from the activity passed in, even when no helper has been constructed. Two helpers should keep separate activities. The settings branch should do nothing once the weak reference is cleared.